The audio, downloads and APK lists screen (StorageDataFragment) runs on StorageDocsViewModel, but the model offers almost none of what that screen needs. The screen has two list pages, recent and others, and each needs its files. It needs to open an archive on the second page and return from it with back. Its bars need to read the current selection and stay in step with the rows. It also needs the folder its lists are read under. Until the shared model covers these, the screen cannot be wired up. Audio, downloads and APK browsing do not work.

StorageDocsViewModel already keeps a selection, through selectedFiles(), selectFiles(files, replace) and markSelected(files, selected), and it builds breadcrumb data. It has nothing for the data screen. The factory producer for StorageDataFragment builds this same no-argument model. So I am adding the screen's members to StorageDocsViewModel rather than creating a second model class.

The page lists go into private MutableLiveData, exposed as read-only LiveData. The selection members are thin wrappers over the existing selection code, under the names the screen calls. getSelection returns selectedFiles(). syncSelection republishes the current selection without replacing it.

The screen stages a selection change through a static call, with no model instance at hand, so setSelected lives in the companion under @JvmStatic. The staged change is stored per list and applied by the next updateSelection for that same list. I key the stored changes by list identity with an IdentityHashMap, under a lock. This matters because two different lists with equal contents must not pick up each other's staged change. A consequence is that a copied list will not find the change staged for its source. Each staged change is removed when it is applied, so it takes effect only once.

For archives, setCurrentFiles takes a snapshot of what the second page shows. It does this only when the archive's entries are non-empty, so opening an empty archive leaves the saved list alone. It does not itself post the new entries, and I still need to check where the lists get posted. hasSource stays false until setSource is called.

Alongside this, StorageDataFragment stops implementing FileActionListener. ActionHandler reports delete steps to the screen through FileListListener instead. The bindings gain the names the screen uses.

Tests should cover several things. A staged change is applied exactly once and only for the same list instance. updateSelection with replace makes the selection exactly the given files. previousFiles keeps the earlier second-page list and is left alone when the archive's entries are empty. hasSource reflects setSource.